The news detail screen has its own hand-written copy of the "share to Facebook, report the share, announce the points earned" flow. The video, match and TV screens get the same behaviour from a method on their shared base activity, which the news screen cannot use because it has a different base class. The two copies have already drifted: for example, only one of them guards against a null reply. I want every screen that shares content to report successful Facebook shares and show the points dialog through one common path, so the behaviour stays the same everywhere.

Today, when a share succeeds, NewsDetailActivity calls ApiFunctionHelper.postGamificationShareFacebookContentSuccessful directly. It passes the pending News id, the type string " news", the post id and the pending share URL. It then shows a "Thành công" dialog only when the reply has status 200, non-null content and a score above zero, and it ignores errors. MyFacebookActionBarActivity has a protected postFacebookShareForPoints that does the same thing, with an extra null check on the reply. NewsDetailActivity extends MySwipeRefreshActionBarActivity, so it cannot reach that method, and that is why the logic was copied.

The logic belongs on FacebookHelper, which every one of these screens already holds and which already owns the pending object and pendingShareUrl. Pulling MySwipeRefreshActionBarActivity into the Facebook base-class hierarchy would be a much larger change. So I move the method into FacebookHelper as a public method that uses its context for the API call, the tag and the fragment manager. I delete the base-class version and point the video, match, TV and news screens at facebookHelper. One thing still needs a look: the helper's context type must expose getSupportFragmentManager. The tag becomes context.getClass().getName(), which matches the old getClass().getName() as long as that context is the hosting activity. The news screen also picks up the null-reply guard. Its type string " news" is passed through unchanged.

After the move, the news screen drops its Volley Response, LinkSharesTO and ApiFunctionHelper imports. It keeps VolleyError, probably for other uses, and the base activity drops LinkSharesTO. A test should check four cases: status 200 with a positive score shows the dialog with that score; a zero score or a non-200 status shows nothing; a null reply does not crash; and an error response is silent. It should also check that each screen passes its own object id and type.